On the index details screen, the loading popup stays open forever when the platform list request fails or comes back empty. The user sees a spinner that never goes away. The popup should close in those cases as well, just as it does after a normal load.

initView shows the loading popup right away. Today it is only dismissed later by getIndexTrend, or early when the date chip is invisible. In the platform request callback, the success branch returns from the `let` as soon as `platformList` is null or empty. The `else` branch only shows a toast with `it.message`. Neither path reaches the code that would go on to dismiss the popup, so it stays open. The fix is to call `popup.smartDismiss()` in both places, guarded by `popup.isShow` so a popup that is already gone isn't touched.

I'm keeping the change local rather than moving the dismissal into some shared finally-style path. The non-empty success path relies on later work to dismiss the popup, and an early dismiss there would probably cause a flicker.

The existing `_binding == null` early return stays ahead of the empty-list dismissal. I also want to update the KDoc so it mentions the new dismissal cases.

A test should check that the popup is no longer showing after an error reply and after an empty list.